The marker-loading task no longer lines up with the marker options and place model it uses. It still calls the old short-named setters for the marker's title and snippet, the old place-type getter, the old attraction category list accessor, and an old city DAO call. Other screens have already moved to the current APIs. The task should build against those APIs and keep working as before: each marker shows the place name as its title and the first category name (or an empty string) as its snippet.

Today the task loops over places and builds one marker option per place. It sets the title with `a(name)`, the position from the address, and the snippet with `b(sSubInfo)`. It picks the sub-info by checking `currentPlace.getType()` against the trip type. For attractions it reads the first entry of `getCategories()` and casts it to `AttractionCategory`. Before reading the current city, it calls `CityDao.refresh()`. None of these names match the APIs the rest of the code now uses. `PlacesPresenter` already reads `getAttractionCategories()` on `Attraction`, and `PlacesAdapter` uses `getImageUrl` and `getReviewCount`. So this file is left calling members that the marker options, `Place`, `Attraction` and `CityDao` probably no longer expose under those names.

I plan to rename each call to its descriptive counterpart: `title` and `snippet` on the marker options, `getPlaceType()` on the place, `getAttractionCategories()` on the attraction, and `CityDao.getInstance()` before `getCurrentCity()`. I will not add wrapper methods that keep the old names alive. The other callers have already moved, and wrappers would leave two vocabularies in place. The `CityDao` swap needs a look to confirm that `getInstance()` still does whatever preparation `getCurrentCity()` relies on.

Everything else stays as it is: the casts, the null and empty checks on the category list, the fallback of a null name to `""`, and keying `markerTrips` by the marker option. A test should check three things. A type-2 place in trip type 2 gets its first category's name as the snippet. An attraction with a null or empty category list, or a null first entry, gets an empty snippet. Every marker's title equals the place name and maps back to that place's id.